The expert info model and related data classes annotate their fields with a JsonField annotation, but parsing should go through Gson. Gson needs its own field-name annotations to map JSON keys. We want these models to keep parsing the same keys under Gson.

Today ExpertInfoData marks introduction, expertId, nickname and headshot with JsonField from the json package. One other model, YesterdayStarResponse, uses JsonField from a u4 package instead. Gson does not read either annotation. It matches JSON keys to Java field names, and on @Keep classes those names probably match the keys anyway. That does not hold everywhere. YesterdayStarResponse maps userId to expertId, nickname to expertName and text to matchTitle. Without a Gson-aware annotation those renames would silently come out empty.

Gson's SerializedName is the natural replacement, and I apply it across all the sibling models so nothing stays half-migrated. The key strings stay exactly as they are. One edge case worries me. Gson usually builds objects without running Kotlin constructors, so the null defaults may not be what fills absent keys. The nullable types here still tolerate that. A test should parse an expert JSON with some keys missing, and a YesterdayStarResponse, and check each renamed field.